The preferences type that adapters, view holders and factories take is still named BasePreferences2. The "2" suffix says nothing about what the type is. Everything that accepts or holds it, including NewsHeaderAdapter's constructor, should use the properly named preferences manager type. This keeps the codebase consistent and readable.

NewsHeaderAdapter imports com.calvaria.preferences.BasePreferences2 and takes it as the second constructor parameter. It only forwards that parameter to the NewsFeedAdapter super constructor. The base adapter also declares its field, constructor and getPreferencesManager return type as BasePreferences2, so the subclass signature has to match whatever the base expects. The rename therefore has to land in the same step across NewsFeedAdapter, its subclasses (NewsHeaderAdapter, OrganizationNewsFeed, EventFeedAdapter) and NewsViewHolder, which receives the value from onCreateViewHolder. Unrelated consumers such as MessageAdapter and EditMyProfileViewModelFactory need it too.

I'm renaming the type in place, to BasePreferencesManager, rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. The viewType header-count logic and all other behaviour stay the same. Callers that construct these adapters, probably fragments or DI modules, still need a look so that they pass the renamed type. No behavioural test is needed; a clean compile of every module is the real check.